In CTEStorePayer's pay flow, the local Bundle holding the extras for CTEStoreSDKActivity is named mBundle. The m prefix marks fields, so a reader takes it for a field. Rename it to follow the local-variable convention, with no change in behavior.

The payment method builds an Intent for CTEStoreSDKActivity and fills a Bundle with appcode, channelId, ScreenHorizontal, chargeName, priceType, price and requestId. It passes that Bundle to intent.putExtras and then calls startActivityForResult on mContext cast to Activity. The Bundle is a plain local, yet it is called mBundle. Next to real fields like mContext, that makes it look like class state, which is misleading when reading or changing this method. I'm renaming it to bundle.

This is only a rename inside one method. The keys, values, request code and return value all stay exactly the same. I'm deliberately leaving the hardcoded channelId and requestId and the integer division in the price alone, because mixing fixes into a rename makes review harder. I should check that no field named bundle exists in the class and shadows the new name. No test should change, and it is enough that the extras passed to the activity stay identical.